StatusBarTint writes the API level for its KitKat checks as the bare number 19, in both the version guards and the @TargetApi annotation on the constructor. Readers have to know what 19 means. The checks should name the platform release they target, with behavior unchanged.

The class has three places that gate on API level 19. The static initializer only tries its reflective SystemProperties lookup on 19 or later. The constructor is annotated @TargetApi(19). Inside the constructor, the same SDK_INT test decides whether to read the theme's translucency attributes. The number works, but it hides the intent. It also invites someone to mistype it in one spot and not the others. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it changes nothing at runtime, and it is valid inside an annotation argument.

I'll replace all three occurrences together so they stay consistent. I'm not adding a local constant of my own, because the platform already supplies the named one. The comparison stays >=, so devices at exactly API 19 keep taking the translucent path. Since behavior is identical, no new test is needed. Compiling and confirming the lint TargetApi check still passes is enough.